The color getters on BannerType (background, text and icon) call the Compose runtime through terse one-letter names: composer.A, composer.S, ComposerKt.G, ComposerKt.S and ComposerKt.R. Nobody reading or reviewing these methods can tell which call opens a group, which closes one, or which handles tracing without looking it up. Sibling enums for buttons, icon buttons and input fields have the same problem. The calls should use the runtime's descriptive names so the group and trace pairing is readable and reviewable. Behavior, group keys and trace strings must not change.

Each of the three getters on BannerType follows one pattern. It opens an outer group keyed by the method's own integer. It starts a trace event when tracing is active. It branches on the enum constant, and each branch opens its own keyed group, reads one color from ColorSchemeKt using MaterialTheme.INSTANCE.getColors, and closes that group. After the branch it ends the trace under the same check, closes the outer group and returns the color. The final else branch opens and closes a group with its own key, then throws NoWhenBranchMatchedException. The logic is fine. The problem is that every runtime call goes through a name like A, S, G or R, and the same letter S means two things: composer.S closes a group, while ComposerKt.S starts a trace event.

That ambiguity is the real cause of the readability problem. The comments in this file exist only to explain the pairing, for example that ComposerKt.S and ComposerKt.R sit behind the same ComposerKt.G check. With descriptive names, the pairing can be read straight from the code. composer.A becomes startReplaceableGroup and composer.S becomes endReplaceableGroup. ComposerKt.G becomes isTraceInProgress, ComposerKt.S becomes traceEventStart, and ComposerKt.R becomes traceEventEnd. This file already types the parameter as Composer and calls static methods on ComposerKt, so the method signatures stay as they are.

I rename the calls in place and do not restructure anything. The code might suggest folding the five near-identical branches into a helper, or collapsing the color lookups into one table. Either would change the group structure, and the runtime relies on distinct keys per branch to keep its slot table stable across recompositions. The integer keys, the changed argument, the -1 and the "Banner.kt:132/142/152" trace strings must all stay exactly as they are. The goal is the same calls in the same order, each with a name that says what it does.

Edge cases are about pairing rather than values. Every path that returns must end one group per group it started, plus the outer one. The throwing else branch must still open and close its own group before the exception. The trace end must stay behind the same isTraceInProgress check as the trace start, so the two run together or not at all. A blind search-and-replace of S would be dangerous here, because composer.S and ComposerKt.S map to different names. I replace them by receiver and check each site by hand.

The same rename applies to the sibling enums: ButtonType, IconButtonType and InputFieldState. In InputFieldState, the imports of k_2 and n_2 also have to become Composer and ComposerKt. The nested group there, used for the focused and unfocused cases, needs the same care. Comments throughout these files still describe the calls as composer.A, composer.S and ComposerKt.G/S/R. They need a look afterwards so they do not point at names that no longer appear. Other files in the module probably use the same short names and also need checking.

A test should pin down that each getter returns the expected ColorSchemeKt color for every constant under a given MaterialTheme. It should also check that the call sequence on a recording Composer is unchanged: the same start keys in the same order, balanced with ends, and the trace start and end emitted only when tracing is on. Compiling against the real runtime also confirms that each new name resolves.